Many activities in the driver app pass bare literal numbers where a named value belongs. The request-method argument to ServiceHandler.makeServiceCall is a plain 2, getSharedPreferences is opened with mode 0, the permission-result switch in DriverLocation matches on 6, and DriverAccount checks a request code of 101. Readers have to guess what each number means, and nothing stops two call sites from drifting apart. The wanted outcome is that every one of these call sites says what it means, with the app behaving exactly as it does today.

Right now DriverLocation opens the "driver_app" preferences with a raw 0. Its goonline and gooffline calls pass 2 as the method argument to ServiceHandler.makeServiceCall. onRequestPermissionsResult switches on case 6. The same patterns repeat across CheckDriverStatus, InstantTripActivity, Cancel, ChangeAvailability, FareReview and DriverAccount. Nothing is functionally broken. The problem is readability and the risk of the literals drifting out of sync, especially the permission request code, which must equal whatever value was passed when the permissions were requested.

For the preferences mode I use the framework's MODE_PRIVATE, which is 0, so the stored file is unchanged. For the HTTP method I want a single named value, ConnectDb.MODE_POST, which every call site imports from com.ralvatra.driver.conncetdb. Its value has to be 2, or requests silently switch method, and that still needs a check. A per-activity constant would just duplicate the literal. ServiceHandler may keep its own private copy, and I should probably align it or point it at the same constant. The switch in DriverLocation becomes case MarshmallowPermission.REQUEST_ID_MULTIPLE_PERMISSIONS. That constant must be a compile-time constant equal to 6, and it must be the same one used wherever the permission request is made, otherwise the result is never handled. The 101 in DriverAccount becomes CommonUtilities.LOCALE_REFRESH, and whoever launches that activity for a result should use the same name.

Since the behaviour must stay identical, a test should check the preserved values: MODE_POST is 2, REQUEST_ID_MULTIPLE_PERMISSIONS is 6, and LOCALE_REFRESH is 101. Beyond that, the test should show that goonline, gooffline and the other endpoints still send POST with the same parameters, and that granting permissions still reaches the handled branch.